The screens test checks that the engine is pre-initialised with the display's full width and height. It never checks that the GL view really gets that much space. A title bar or other chrome could shrink the view while the engine still draws for the full screen. The test should catch that mismatch.

Right now the test builds the string "width, height" from the activity's display metrics. It waits for the engine to log nativePreInit with those values, and then goes on to the clock check. That only proves the engine was told the display size. The wrapperView the engine renders into could be smaller, for example if the activity still shows a title bar above it. The test would still pass and the rendering would be scaled or clipped.

I'll compute the "width, height" string once and reuse it for the awaitEngine call. I'll also assert that wrapperView.getWidth() and getHeight(), formatted the same way, equal it. Comparing strings keeps the failure message readable and matches how the engine call is checked. The assertion goes straight after nativePreInit, when layout has probably already happened, but I still need to confirm the view has been measured by then. A short comment will explain why the view must fill the screen.